Loading ads on the items list screen does not remove the existing banner from the ads layout. When no ad banner comes back, no cross-promo banner appears in its place. Both steps should actually happen, so the ad area is never left stale or empty.

In loadAds, when adsLayout is not null, the code builds a BannerRemover inside withContext(Dispatchers.Main.immediate). In the no-banner branch, it builds a CrossPromoBannerLoader inside withContext(Dispatchers.Default). Neither object is ever run. Each call only constructs an instance and drops it, so probably neither the removal nor the fallback load ever happens. The fix is to call run() on both. That matches how LoadItemsCoroutine is now invoked from onConsentFormFailed and how the new BannerCallback starts CrossPromoBannerLoader. I am not moving the work into the constructors: side-effect-free constructors keep every call site consistent.

Each call stays on the dispatcher it already uses. I still need to check whether CrossPromoBannerLoader.run touches views. If it does, it must switch to the main thread itself, because here it runs on Default. I also need to check whether either run() is a suspend function, since that affects whether callers wait for it to finish. A test should confirm two things. The remover runs once per loadAds call when adsLayout exists. The cross-promo loader runs only when no ad banner is returned.